In the driver's Journeys screen, picking a date range lists nothing, and tapping a journey does nothing. A driver needs to see the journeys from the chosen range and open one on its details map. When a range has no journeys, the screen should say so.

In onViewCreated, the fragment sets up the loading view and then builds DriverJourneysPresenter with the injected repository, which starts loading. The recyclerView never gets an adapter, so the journeys the presenter delivers have nowhere to go. Nothing forwards taps to the presenter either. I am giving the recycler view an adapter through its setAdapter helper. It takes a factory that makes a DriverJourneyViewHolder for each parent, plus a click callback that hands the Journey to presenter.journeyPressed. I do this before the presenter is built, because building it triggers loading and calls back into view members. If the adapter came later, the first results could arrive before it exists.

The callback reads presenter only when a row is tapped, so it is fine that presenter is not yet assigned when the callback is created. The view holder class and the presenter's handling of a pressed journey still need a check to confirm they open JourneyDetailsActivity. The test should pick November 2024 and expect two items. Tapping the first should open the details activity. Picking another range with no journeys should show noJourneysText.